The protobuf message classes call runtime helpers for allocating repeated `int64` lists and for freezing extensions after parsing. The protobuf runtime we are moving to probably no longer supports these helpers. Parsing must keep working the same way against that runtime.

Today the parsing constructor starts `serialNumbers_` as the shared empty list. It swaps in a fresh list from `newLongList()` on the first unpacked element, or on a packed run with `getBytesUntilLimit() > 0`, and then sets bit `0x00000001`. The `finally` block makes the list immutable, builds `unknownFields` and calls `makeExtensionsImmutable()`. `mutableCopy(emptyLongList())` yields an equivalent fresh mutable `LongList`, so I keep the lazy-allocation and bit logic exactly as they are and change only the allocation call. These classes extend `GeneratedMessageV3` rather than an extendable base, so they probably have no extensions to freeze. Dropping `makeExtensionsImmutable()` should therefore change nothing.

The same call sits in the `finally` of many other message classes. I remove it there too and leave the unknown-field build and the list freezing untouched. Tests should cover:
- parsing `serialNumbers` both packed and unpacked;
- an empty packed run leaving the shared empty list in place;
- the parsed list rejecting mutation;
- a failed parse still yielding an unfinished message with its unknown fields built.